The home-feed and search tests leave gaps. The pull-down refresh check writes a new read count straight into the fake server, so it never proves that the count from opening an article survives a reload. Nothing checks that the channel row still holds its tiles after scrolling back up. No test covers a search that finds nothing, which should show the "商城暂无更多商品" toast and leave the result list empty.

In the refresh test, opening the article with mainPageSourceId "404" already moves its server readNum to "301", and the test asserts that. Then it overwrites the entry with "350" and expects "350次浏览" after pulling down. That only proves the reload redraws whatever the server holds. It hides whether the count the app itself caused is carried through. I will drop the overwrite and assert "301" in two places. The first is the HomeItem at adapter position 5, through getReadNum. The second is the tv_browse text of row 5. Checking both separates a data problem from a binding problem. I am assuming position 5 and row(main, 5) refer to the same entry. That is probably true but worth confirming, since headers could shift the positions.

In the scroll test, after opening the recommend row, I will go back to row 1 and check that the gv_channel grid adapter still reports 5 items. That count includes the tile that opens the channel screen, so a recycled or rebuilt row that loses its tiles will be caught.

Search needs its own case for a keyword with no goods, such as "钢琴". The test should expect the same toast and a null adapter on lv_searchresult. I must call ShadowToast.reset first, or waitToast could match the toast left over from the earlier drag.